Request calls in the vocabulary screens still use an old set of ApiClient helper names: baseParams, sign, execute, a paramsLog property, and terse interface methods such as vocab and vocab1. Other feature screens use different variants of these helpers. The app should have one consistent API-client vocabulary with descriptive endpoint method names. Behaviour must stay the same, so that request code is easier to read and maintain across features.

Right now the vocabulary activity builds its level and lesson requests with ApiClient.baseParams(true). It puts in "type" (and "level_id" when the lesson call has one), signs the map with ApiClient.sign, and sets back.paramsLog. It then hands the Retrofit call to ApiClient.execute through getApiInterface().vocab1 or vocab. The character screens do the same job through yet other names: commonParams, getParams, enqueue and service(). All of these do one job under different names. I am settling every caller on a single set: buildAuthParams, signParams, setParamsLog and subscribeObservable. I am also renaming the interface methods after their endpoints, for example getVocabularyLevels and getVocabularyLessons. I keep the old names as aliases only if something still depends on them. Otherwise the aliases would leave the drift in place.

This has to be a pure rename. The api path strings stay as they are. So do the parameter keys and the order of build, sign, log and subscribe. One detail matters in loadLessons: the request sends this.type, not the type argument, while the callback receives the cache key k. I leave that alone, because the comments say the two values can differ. The ApiClient and interface declarations need to change with the callers, and so does HttpCallBack, which is now used as HttpCallBack<*>. Every other caller also needs a look. A useful test checks that each endpoint still receives the same signed parameter map for the same path.